The integration tests still carry internal work-item codes such as D7, D8, W6, W7, W8 and W11. These appear in class javadocs and step comments, and in other tests also in Derby and MariaDB table names, login ids, role prefixes and report names. A reader without the old planning list cannot tell what the codes mean, and they make the tests look tied to a tracker instead of to behaviour. The tests should describe what they check in plain words. Names should say what the data is, and the assertions should not change.

In BIReportTest the codes appear only in prose. The class javadoc opens with "D8 then W11:". Three step comments in designedModelGivesReportWithGroupTotalsAndChart are prefixed "D8:", "W11:" and "D7:". Each comment already says what the step checks: the model's columns are the list's field names, Region in (North, South) grouped with an Amount total, and a chart drawn on the next run. So I only drop the prefixes and keep the sentences. The posted parameters, the regexes passed to find and the expected strings such as "<td>GrandTotal</td><td>11.7</td>" stay exactly as they are.

The same clean-up runs across the sibling tests, where the codes reach into data. I rename D7_SALES to CHART_SALES, W7_ACCOUNTS and W7_SALES to GEN_ACCOUNTS and GEN_SALES, and W8_SALES to VIEWER_SALES. The users w8user and w7user become viewer and genuser, the role prefix W8REG: becomes REGION:, and report names such as "W8 sales" become "Sales". In those files a rename has to be applied everywhere the literal appears: the DROP, CREATE and INSERT statements, defineReport's SQL, the RolePrefix update and the matching RoleCode. Any later login or assertion using those names probably also needs checking. Otherwise a role lookup or a login silently fails. I am not adding shared constants for these names. Each test builds its own data, and I want the rename to stay mechanical.

Since the assertions do not change, there is nothing new for a test to pin down. The proof is that every test that passed before still passes. For the renamed tables I also need the old table to be dropped or ignored cleanly on the first run. The existing drop-if-absent handling should already cover that.